Leaving the game settings from the pause menu starts a new player for the stage's music but leaves the old player open, so each visit strands a MIDI player. Also, the pause menu's "是否回主菜单？" question is drawn starting at the centre instead of centred on it. Both should be fixed and covered by the pause tests.

When the settings are left, GameMenuScreen stops the current music if MidiPlayer.musicPlaying is set, then assigns a new MidiPlayer for currentMusic and sets state 14. The old player is never closed, even when it was not playing. Every round trip leaves one more open Player. That matters on a handset with few media resources. The fix is to always call close() on the old player before replacing it, and to keep stop() only for the playing case. For the question, BitmapFont's draw calls measureWidth and throws the result away, and it ignores the anchor. So HCENTER text starts at x. I want it to use the width and shift x back by half of it for HCENTER, or by all of it for RIGHT.

In PauseTest, after choosing "游戏设置", I keep c.music, press the left soft key (-6) and assert that state is 14 and the kept player's state is Player.CLOSED. The -7 path is already tested, so this covers the other way out. For the quit confirm, I check the painted image: at (120, 178), left of x 160, I expect the text colour 0x3ad1d6. At (250, 178) I expect black, because centred text should not reach that far right.